The profile PIN screen no longer builds. Its view bindings, click handlers and focus/key switch cases point at view IDs through a resource class name that the project does not generate, and the biometric unlock prompt is configured through builder calls with unclear single-letter names that are not part of the BiometricPrompt API we code against. The screen must compile again and bind to its layout views. When biometric unlock is enabled, the prompt should still show the correct unlock title, the "unlock using biometric" subtitle, a "Cancel" button, and no extra confirmation step.

Today PageProfilePin binds every view with references like R.ViewIds.pin_first_edittext and R.ViewIds.tbToolbar_btnHome: in @BindView fields, in @OnClick handlers, and as case labels in the onFocusChange and onKey switches. Android's generated resource class exposes view IDs under R.id. Every one of these references therefore fails to resolve, and the activity cannot compile.

The biometric branch has the same kind of problem. Both PromptInfo builders, one for the document box and one for the profile, chain calls named e, d, c and b. The names are unclear, and they are not the methods the androidx builder offers. The arguments show what each call was meant to do. e receives the documentBox_unlock or profile_unlock string, so it is the title. d receives unlock_using_biometric, the subtitle. c receives the literal "Cancel", the negative button text. b receives false, which can only be the confirmation-required flag. I will map them to setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired. That keeps the prompt's behaviour identical and makes it readable.

I considered adding some alias so that R.ViewIds resolves. That would fight the resource generator and leave this file out of step with every other screen. Using R.id directly is the conventional form and matches what ButterKnife expects. The generated PageProfilePin_ViewBinding has to use the same IDs, because it calls findRequiredView and castView with the identical constants, so it changes in the same way. PageSettingPassword and PageLicenses use the same R.ViewIds pattern and need the same correction. PageSettingPassword also has imports with unclear package names (be.b_2, re.a_2, uc.j_2) that need resolving to the real RxJava scheduler and loading-dialog classes. Other screens probably share the pattern, and I need to search the project for any remaining R.ViewIds uses.

One edge case is the switch statements. Case labels must be compile-time constants. R.id fields are final in an application module, so the switches in onFocusChange and onKey keep working. If this code ever moved into a library module, those cases would have to become if/else chains. For now I leave them as switches. The behaviour inside them is untouched. Focus on any of the four visible boxes still redirects to mPinHiddenEditText and opens the keyboard, and delete handling on the hidden field is unchanged.

For the prompt I keep the negative button text as the literal "Cancel", exactly as before. Turning it into a string resource would change behaviour under other locales, and that is a separate decision from this fix. setConfirmationRequired(false) matters: without it, some devices would require an extra tap after face authentication, which changes the unlock flow users are used to.

A test should pin down three things. First, the activity inflates and every bound field is non-null, which proves the IDs resolve to the layout's views. Second, focusing each of the four PIN boxes moves focus to the hidden field. Third, the PromptInfo built in each branch reports the expected title, subtitle and negative button text, with confirmation not required. The toolbar home, menu, reset-PIN and setup-biometric clicks should also still reach backPress, toolBarMenuPress, openResetPage and openSetupBioPage respectively.